Restoring saved text state produces the project's own range and link wrapper objects instead of the standard Compose types. Code that reads back a restored selection range or URL link annotation then gets values it cannot use like ordinary Compose `TextRange` or `LinkAnnotation.Url`. Restored values should be the standard Compose types, so restored state fits the framework's text APIs.

SelectorLambda maps a selector index to a restore function. Case 23 reads a two-element list, requires both ends to be non-null, and today packs them through `Ranges.pack` into a `PackedRange`. Case 26 rebuilds an optional `TextLinkStyles` through `Savers.linkStylesSaver` and wraps it with the URL in a `LinkTarget`. Those custom types are what callers get back, and they don't line up with the Compose text model. So I return `TextRange(start, end)` and `LinkAnnotation.Url(url, styles, null)` directly, and swap the imports of `LinkTarget`, `PackedRange` and `Ranges` for the Compose ones.

Keeping the old wrappers and converting at each call site would spread the mismatch around, so I'd rather restore the right type right here. The non-null checks on both ends stay, and a `false` or null second element still means no styles. The matching save side probably still emits the old packed or wrapped forms, so the savers need a look to keep them symmetric. A round-trip test should show that a `TextRange` and a `LinkAnnotation.Url`, with and without styles, come back equal after save and restore.